On the goods detail screen, tapping "add to cart" or confirming "导航至商家？" before the goods detail has loaded, or after loading it failed, crashes the app. Both actions should instead tell the user what went wrong: the add-to-cart attempt should report a failure, and the navigation prompt should report that there is no navigation data.

In the navigation dialog's submit() in GoodsInfoActivity, the coordinate is built from the goodsBean field as latitude plus "," plus longitude. That field is only set once getGoodsDetail succeeds, so until then it is null and the call throws. addToShopCart(goodsBean) has the same problem. It goes straight into UserUtils.loginValid and probably dereferences the bean later. A signed-in user therefore crashes on it too. For navigation, the least change is to let a null bean give an empty coordinate. The existing TextUtils.isEmpty check then shows "暂无导航数据" with no new branch. For the cart, I return early on null and call addFailed("添加失败！"), so the message matches the one the user already sees when an add fails. The guard sits before the login check because there is nothing to add whatever the login state.

A test should sign in, open the detail for an id that never loads, and tap btnAddToShopCart. It should expect the "添加失败！" toast. It should then tap llAddress, confirm the dialog, and expect "暂无导航数据".